When the ad config request returns a body that fails to parse as ADS, that body is still saved as the ad config. This overwrites the last good config with something unusable. A bad response should leave the stored config unchanged and just report failure.

In the onSuccess callback for the "/api/s2/mon/" request, the code assigns result to DataStore.ad_config first. Only after that does it parse result with Gson into ADS and pass it to succ. If Gson throws, the catch logs the error and calls onfailed, but by then the bad body is already persisted. The previous working config is gone, and whatever reads ad_config later probably hits the same parse failure again.

The fix is to reorder: parse into a local ads value first, then store the raw string, then call succ(ads). The try/catch and onfailed path stay the same. I also need to reword the comment, since it currently describes the old ordering. One edge case remains: if Gson returns null without throwing, for example on an empty body, the raw string still gets stored. This change does not cover that. A test should feed malformed JSON, then check that ad_config keeps its earlier value and that onfailed is called. A second test should feed valid JSON and check that the config is stored and succ gets the parsed object.